The goods-order upload path takes its file parts as an unclear `UploadFile.Part` type. Callers such as the customisation screen build their multipart bodies with OkHttp. The repository's `Upload` should accept those standard OkHttp multipart parts directly, so the photo upload chain stays consistent and readable end to end.

Today `GoodsOrderRepository.Upload` takes a `List<UploadFile.Part>` along with a `ResultCallback<String>`. It sends the whole list in one `uploadFiles` call through `UserService`, and the listener gets only the String data. The view model's `uploadImages` currently declares `UploadFiles.Part`, which is a different unclear name again. The activity is moving to `MultipartBody.Builder().setType(MultipartBody.FORM)` and will pass `builder.build().parts()`, which is a `List<MultipartBody.Part>`. So the repository signature has to match that type, or the chain won't compile.

The smallest fix is to switch the import to `okhttp3.MultipartBody` and retype the parameter. I don't want to wrap or convert the parts; a plain OkHttp part is the natural type here. The body of `Upload` stays the same. `UserService.uploadFiles` probably needs to declare `List<MultipartBody.Part>` too, and I still need to check that. A test should confirm that a single part with an empty field name and the file's name reaches `uploadFiles`, and that the callback receives the returned URL string.